The agent detail presenter's method names do not say what the methods do. The team tab, for example, pages through its list with something called a tab-page loader and opens a team member through a "store filter". Every caller should use names that describe the action, so the screens stay readable and safe to change.

Today the team fragment passes positionStart from onItemRangeChanged on unchanged as the page number to loadTabPage. setRefreshing reloads page 1 the same way. Its own loadTeam(Integer) handler calls setStoreFilter to open the tapped subordinate. Across the contract the mismatch is general. editFollowRecord loads commissions, loadFollowRecords loads shops, hasMore checks the channel staff role, and the presenter's old loadTeam actually opens company images. I rename every misnamed method in the interface and the presenter, and update the calls in each fragment. Adding comments or wrapper methods would leave the wrong names callable.

The tricky part is that loadTeam(int) keeps its signature but changes meaning, from opening company images to loading a team page. Any caller still on the old meaning would compile without complaint. So I move the info fragment's company click to the image-opening method and check every other loadTeam caller by hand. The team fragment calls switch to the team page loader and the subordinate opener. A test should pin down three calls. Paging calls the team loader with positionStart, refresh calls it with 1, and an item click opens the subordinate at that position.